The publishing test for activities only covers one way of choosing a place: it fakes a GPS fix near 三里屯, grants location permissions, and taps a nearby place in the map picker. The map picker's keyword search is never exercised. The test also checks latitude only loosely and never checks longitude. Nothing confirms that a published activity actually shows up in the home list for its city. I want this test to choose a place in another city by searching for it. It should check the stored address, city and both coordinates precisely, and then confirm the new activity appears in the list for that home city.

Right now publishAnActivity signs in, opens LaunchCampaignActivity, picks a time, and then sets up location. It grants the fine and coarse location permissions on the application and plants a last-known GPS Location on the shadow LocationManager. Then it opens LocationSelectionActivity, waits for "故宫博物院" to appear in rlv_locations, and taps it. The published record is checked for address "北京市故宫博物院" and city "北京市". Latitude is only checked to within 0.01 and longitude not at all. The test's comment lists E7, E8 and L3, and nothing reaches L4.

The gap is coverage. The search entry point in the map picker, tv_search, opens SearchPositionActivity, and no test touches it. Using Beijing again would also leave open whether the city field follows the chosen place or just reflects the device's location. So I'll search for "东方明珠" and pick "东方明珠广播电视塔". That lands the activity in 上海市, and the assertions then show that address and city come from the picked place. Because search doesn't depend on the device location, the permission grants, the Location fix and their imports (Manifest, Context, Location, LocationManager) can all go.

To drive the search, I build SearchPositionActivity from the intent that the map page started for result. I type into et_search_map, wait for the result in rlv_search, and tap that row's llRootview. The id differs from the ll_rootview used in the nearby list, so I need to use the right one. After the tap the test expects the map page to be finishing and tv_select_location on the launch page to read the place name. How the pick travels back from the search page to the launch page still needs a look when I run it. The comment about the app turning the map's point into BD-09 stays. I'm tightening the latitude check to 31.2453 within 0.0001 and adding longitude 121.5064 at the same tolerance. That pins the conversion much more closely than before, so it will catch a coordinate-system slip that the old 0.01 window could miss.

For L4 the activity has to be findable from the home list. The list probably filters by the user's home city, so before opening it I set App.mPreferenceProvider's city to "上海市", the way SelectCityActivity keeps it. Then I call openList with the activity's stored address. That reuses the helper from EventBrowseTest through a static import, so openList needs to be reachable from this test. The call passes the address string "上海市东方明珠广播电视塔" as its argument. I should confirm how openList uses that string, because if it searches or matches by title, the call may need the activity's title instead.

Other tests are changing alongside this one. In EventBrowseTest the list gains a day-filter row, the owner sign-up case moves to the details page, and dissolving one's own activity gets covered. None of those touch this flow, but openList's signature and behaviour must stay as this test expects.

The test as a whole should pin down several things: that search results come back for a keyword, and that choosing one fills in the launch form. The stored address and city should match the searched place rather than any device location. Latitude and longitude should both be stored after conversion, to four decimal places. Finally, once the home city is set to match, the published activity should appear in the home list.